In the search window, a long tap on an item with no alternate codes shows the error but then blocks every later long tap. A customer search with short taps turned off also fails to return the tapped customer. Both should work as expected.

Today the item click handler sets the result with the row's codigo. When shorttap is false and statusl2 is false, it sets statusl2 and calls longtapresp(position) to show details instead of returning. That branch does not look at tipo, so a customer list opened while shorttap is still false probably tries to show item details for a customer row instead of finishing. I will add tipo.equals("0") to that condition, since that is probably the item search. For any other tipo, the click then goes to the else branch. A test should open a customer search with shorttap false, click the first row, and expect the activity to be finishing.

The other problem is where alternate codes are looked up and none come back. That path shows codalterr but leaves statusl2 true, and the existing test has to reset vb.statusl2 by hand before the next long tap works. I will reset statusl2 only when shorttap is true, which lets long taps work again. With short taps off, statusl2 stays set, so the next tap on that item goes to the else branch and returns it. That is the intended behaviour because the item has no alternate codes to show. The test should stop resetting statusl2 by hand and check that a second long tap displays the details.